The eligibility amount field on the eligibility check screen does nothing while the user types: the entered value is never checked or reacted to as it changes. The screen should respond to edits in that amount field immediately, as the other inputs on the form already do.

Right now Eligbility_Check_Activity wires listeners to the yes/no benefit and pucca radio groups through EligibilityCheckListener with the indices 1, 2 and 3, and it handles state selection through stateSpinner's onItemSelectedListener. Nothing is attached to eligibiltyAmount, so typing an amount triggers no reaction until something later reads the field. Rather than writing an anonymous TextWatcher inline, I plan to reuse MultiTextWatcher from app.geotag, which probably dispatches on an integer id back to a handler. I'll register it on eligibiltyAmount with id 5.

I still need to look at MultiTextWatcher and the callback it calls, to confirm it accepts this activity as its owner and that id 5 maps to an amount branch. That branch probably needs to be added in MultiTextWatcher or in whatever interface the activity implements. It also has to handle an empty or non-numeric string without crashing. A test should type valid, empty and partial amounts into the field and check that the expected reaction happens each time and nothing throws.